The supervisor summary detail screen misbehaves when things go wrong. If the "CC_CajaInicialIdConceptosIN" setting is empty, the screen crashes as soon as movement rows come back, because the empty entry cannot be read as a number. If loading the account movements fails, the error is logged, but the screen can still act as if data arrived. Then the dialog it shows has whatever message text happened to be set earlier, often nothing useful. An empty setting should mean "no initial-cash concepts". A failed load should show a clear message that the service information could not be obtained.

Right now the code splits `cc_CajaInicialIdConceptosIN` on commas into `a_cc_CajaInicialIdConceptosIN`. When the preference is an empty string, that gives one empty entry. In `GetOrigenDatosFinal`, each movement's `IdConcepto` is compared against `Integer.parseInt` of every entry, so the empty entry throws a NumberFormatException once any row exists. The cleanest fix is to skip empty entries right at the comparison, before parsing. That keeps the split as it is, and an empty preference simply matches nothing. I could filter the array once after splitting, but the guard at the use site is smaller and also covers stray empty entries such as a doubled comma. Entries with spaces or other non-numeric text would still fail to parse, so the comment by the split should say that every non-empty entry must be an int.

In the load method, the catch block only logs the error. `lstCuentasMovimientos` may therefore still hold an earlier value, and the later check would treat that as a loaded response. I will set it to null in the catch, so a failed call always ends up in the "no data" branch.

That branch calls `MessageShow1` with `mensajeMostrar`, but only the print button sets that field. On a failed load it shows an empty or stale text. I will set it to "No se pudo obtener la información del servicio" just before showing the dialog. Tests should cover three cases. With an empty preference and some rows, the screen must not throw and no movement counts as initial cash. With a list like "1,,3", concepts 1 and 3 still match. When the movements call throws, the result is null and the dialog shows the new message.